In the user's coupon card list, rows are recycled and show stale text. A discount card (type 1) can show the unit symbol and the "余额…元 · …张" balance line left over from a stored-value card. A stored-value card (type 2) that has a spend condition never shows its own balance and count, and may show another card's. Each row should show only its own card's unit and balance, so users are not misled about what they hold.

In `convert`, the type 1 branch sets the condition, the amount and the " 折" discount label. It never touches `tv_item_user_coupon_card_list_unit` or `tv_item_user_coupon_card_list_surplus`, so a recycled view keeps whatever a type 2 row put there. The existing comment says exactly this. In the type 2 branch, the surplus line is set only inside the `freeCondition` check's else branch, the one for freeCondition of 0 or less. A stored-value card with a positive freeCondition therefore skips it and keeps the previous row's balance or an empty string. Both bugs come from the same cause: a field is written on some paths and not others, which breaks as soon as the adapter reuses holders.

The fix is to write every field on every path. For type 1, I set unit and surplus to empty strings, since a discount card has neither. For type 2, I move the balance/count `setText` out of the condition branch so it runs for every stored-value card. I could hide the views instead, but then the other branches would have to show them again, and the layout already works with empty text. The unit for type 2 is already handled by the freeVoucher check, so nothing else changes there. Any other type still sets nothing, and that may be worth a look. A test should bind a type 2 row and then a type 1 row on one holder, and check that unit and surplus are blank. It should also check that a type 2 card with freeCondition above 0 shows its own balance and count.